Several Robolectric test classes each carry their own copy of the same small helpers. One is a loop that idles the main looper until a condition holds. Another dispatches the gallery-tab action and taps the nav icon to open Settings. A third runs a block off the main thread for Room. The copies have already drifted apart in timeouts and in how they fail. Tests that drive the home screen should share one definition of each, so that a fix or a change in the home flow only has to be made once.

In LoginFlowTest, waitFor polls the main looper in 50 ms steps with a 15-second deadline and throws an AssertionError on timeout. openSettings spins ActionDispatcher.dispatch(18765) until a MyGalleryFragment exists, then clicks leftNavIcon or rightNavIcon depending on AchievementEntrance.isAllowed, idles, and returns the single SettingFragment. SettingFragmentTest has the same openSettings steps. AppStartTrackingTest and UnfinishedPictureReminderTest use a 10-second loop that ends with assertTrue instead. UnfinishedPictureReminderTest and RemoteUserdataSyncTest each define an onIo that runs a block on a joined thread.

HomeScreen already exposes idleUntil, so I route each waitFor through it rather than keep the local loops. The timeout then becomes whatever idleUntil uses. That is probably acceptable, but I still need to check that its value and failure message suit the 15-second callers. I move openSettings into HomeScreen as a function that takes the HomeActivity. The gallery-tab spin now uses idleUntil, and the final idle calls shadowOf on the main looper directly. The same goes for onIo, which becomes a member the tests import. I also split a launch() out of start(), so callers can build the activity without waiting for the tabs.

Once the local copies are gone, their imports become unused and can be dropped: AchievementEntrance, ActionDispatcher, MyGalleryFragment, and in some classes TimeUnit, Looper and assertTrue. Each test should still reach a SettingFragment whichever way the achievement flag is set. The login and push flows should also behave as they did before, since the helpers' behaviour should not change apart from the timeout value.